On the contacts screen, tapping a group header does nothing. A group's enable toggle, its remove button and the create-group tile cannot be operated with a finger, so users cannot create, disable or remove groups. The contacts test does not catch this, because it calls click methods on header views taken straight from the adapter instead of touching the screen. Taps on headers need to reach the control under the finger, or the header itself. The test should drive the screen through real touch events so it fails whenever a user's tap would not work.

The contacts screen shows groups in a StickyGridHeadersGridView, with headers set not to stick. Each header holds a title and clickable controls such as toggleEnableGroup and removeGroup, and the last header is the create-group tile. The test gets these views through contactsAdapter.getHeaderView(i, null, null) and calls performClick on them, or on findViewById results. Those are fresh inflations that never sit on screen, so the test shows the click handlers are wired. It does not show that a tap ever reaches them.

I think the cause is that the grid draws its headers itself and never lays them out as children. A touch on a header goes to the grid, and the grid only reports a header click. The header's own controls never see the MotionEvent, so nothing inside a header responds. I could try to make the headers real children, but that works against the library. The grid already gives me a hook: an OnTouchListener on the grid can record the x of the touch minus the left padding, and returns false so the grid's normal handling goes on. Then the OnHeaderClickListener walks the header's direct children. If it finds a clickable one whose left and right bounds contain that x, it calls performClick on it. If none does, it clicks the header. That covers the create-group tile, which is tapped anywhere. Only x matters, because a header is a single row. This assumes the controls are direct children of the header's root ViewGroup, and the header layouts still need a look to confirm that.

The test has to change so it exercises this path. tapHeader draws the grid onto a bitmap canvas so the headers get measured and laid out, as they would be on a screen. It then walks the grid's children with getHeaderAt(i) to find the header whose grout_title_text_view matches, or the one without a title when the group is null. It turns the chosen control's centre into window coordinates and sends a DOWN and an UP through the activity's dispatchTouchEvent. The x adds the grid's left padding back, to match what the listener subtracts. After the tap, the main looper is idled for a while so the grid's tap timeout and click runnable can fire. The activity is built with windowFocusChanged(true), because a header only takes a tap when the window has focus. Finding the create-group tile by its missing title is sturdier than relying on it being the last header.

Contact tiles are real children, so tapTile can use getLocationInWindow on the control directly. It tracks which group header it last passed, so it picks the tile of a named contact under a named group. This matters because the same contact can appear under more than one group.

That is the point of the reworked flow. The contact is now added to both "Emergency contacts" and "Work", after Work exists, so addContact takes any number of groups. Deleting the tile under Emergency contacts should then leave exactly one group, Work. The old check only waited for groups to be null or empty. Now the wait asserts the remaining group by name, which shows the delete acted on the right tile. The create-group tile is tapped before the contact exists. The test idles after opening the settings menu and before tapping the delete button, so that item's effect has settled before the tile is tapped.

The test should pin down that each of these user actions works through touch alone: creating Work from the tile, disabling it by its toggle so the status becomes "0", deleting a contact from one specific group, and removing the group. Each helper fails loudly when it cannot find its header or tile, so a layout regression shows up as a clear failure and not a silent no-op.